The temperature and wind panels import the shared gauge scale composable under the alias ScaleContent. Anyone searching for GaugeScale usages misses these call sites and has to stop and resolve the alias. These panels should call the composable by its real name so the code reads plainly and stays greppable.

AirTemperatureColumn imports ui.aircraft.detail.GaugeScale as ScaleContent and calls ScaleContent with the temperature value, the fixed -80..40 range and a horizontal gradient brush. WindChartColumn uses the same alias for its 0..160 speed scale. Nothing is wrong at runtime. The problem is that the alias hides which composable is being drawn. A find-usages or text search for GaugeScale probably won't land on these call sites, and a reader could take ScaleContent for a local helper.

I'll drop the "as ScaleContent" alias and call GaugeScale directly in both panels. The arguments stay as they are: value, range, brush and the labels. The other option is to rename the composable itself to ScaleContent, but that touches the definition and every other caller for no gain. Before committing I still need to check that no other file keeps the alias and that nothing local in these files is already named GaugeScale. No new test is needed because behaviour is unchanged, so a compile plus the existing panel previews or screenshot tests should be enough.